The trip screen's place card is written against composer and state types whose names are unclear (H.p_2, H.d0_2, r0.j_2 and similar), with calls like q(true), R(...), H(), b0() and M(). Nobody can tell which is ending a node and which is ending a group, or what is read from a slot. The sibling card classes have the same problem. I want this card to use the ordinary Compose runtime and UI names, so it reads like normal Compose code. What it draws and when it recomposes must not change.

Right now PlaceItemContent.invoke takes the composer as H.p_2 and the expanded flag as H.d0_2. It builds a column, then a header row with the category badge, title and expand icon. After that comes the address, limited to two lines unless expanded. When expanded, it adds a map preview, a row of two share/map buttons and an end-aligned map button. Each layout node follows the same sequence: it reads P_3 and n(), checks O to choose m(constructor) or e0(), then applies the measure policy and the local map through H.d_2.Q, the key hash through B.m_2.n, and the modifier through H.d_2.Q. The remembered click actions go through i(), g(), H() and b0() and are compared against H.l_2.a. Every one of these names hides its meaning.

The goal is readability and keeping this file consistent with its neighbours. PlaceDetailsContent, PlaceDetailsContent2 and TripCardContent2 are moving to Composer, MutableState and ComposeUiNode in the same pass. The mapping comes straight from how each member is used. P_3 is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, O is getInserting, V/m/e0 are startReusableNode/createNode/useNode, and H/b0 are rememberedValue/updateRememberedValue. R(key) is startReplaceGroup. q(true) closes a node and q(false) closes a replace group, so they become endNode and endReplaceGroup. y() and M() are getSkipping and skipToGroupEnd. i() and g() are changedInstance and changed. The sentinel H.l_2.a becomes Composer.Companion.getEmpty().

The four node setters r0.j_2.f/e/g/d become the ComposeUiNode.Companion getters for set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. The constructor becomes getConstructor() and is kept as a Function0. I could call Updater.set directly, but its Kotlin inline form is awkward from Java. So I route each set through Bridge.updaterSet, which the sibling files also use. Its argument order is (composer, value, setter), not (setter, composer, value), so I have to swap carefully at every call site. Swapping value and setter would compile, because both are Objects, but it would break at runtime.

The title style read ((E.L1_2) composer.l(E.M1_2.a)).h becomes consuming LocalTypography as Typography and taking getTitleMedium. That rests on .h being the titleMedium slot, which I should confirm against how the other cards read it. I am deliberately leaving the layout helpers (r.*, T.*, E.*, B.m_2.n) and the key-hash write alone. Their meaning is less certain, and renaming them is a separate step. The group bookkeeping has to stay exactly balanced. The replace group 273019038 opens before the expanded check and closes after it on both paths. Each inner remember group closes with endReplaceGroup, and the header row and button row each close with endNode. The bitwise | between changedInstance and changed must stay, so both run on every pass.

The constructor now takes MutableState instead of H.d0_2. Whoever builds PlaceItemContent, probably the trip screen composable, has to pass a MutableState, so those call sites still need a look. The field is read only through getValue, so I widen the local to State. Unboxing the Boolean still throws if it holds null, as the existing comment says.

A test should show no change in behaviour. With expanded false, the address is capped at two lines and no map or buttons appear. With it true, maxLines is unlimited and the map preview plus three buttons appear. The PlaceShareAction and UrlOrPermissionAction instances should stay the same across recompositions when context and place don't change; the PlaceShareAction instances should be rebuilt when either changes, and the UrlOrPermissionAction only when context changes. A skipping pass with flags equal to 16 should still end in skipToGroupEnd.